The export dialog panel no longer fits the reworked UI toolkit that the other dialogs (change set, update options, settings panels) now use. It still calls the old form-layout, title, column-width and enable-state methods, so it is out of step with the shared API. The panel should build its form the same way the other dialogs now do: output file across the top, the direct-export checkbox below it, and the XSLT file field indented beneath the checkbox. The XSLT field should still follow the checkbox, and the rest of the dialog's behaviour should stay as it is.

Right now the constructor names the task with setTitle and sets the output field's width with setColumns. The XSLT field is switched on and off with setEnabledState, and read back with isTransformEnabled in both the validation step and getXsltFile. The content method drives FormBuilder with a string of setColumnSpacing, setRowSpacing, startRow, setLeftInset, setWeight, endRow and endColumn calls, then addComponent. That sequence doesn't really describe a grid. It reads like a list of state toggles, and it no longer matches how the sibling panels now declare their layout.

The other panels now declare columns and rows explicitly: addColumn, addBorderColumn, addColumnStretchOnResize, addRow and addSmallGapRow, then add for placement. They use setName for the title and setVisible/isVisible for the dependent controls. I'll follow the same shape here rather than invent another one. The grid gets four columns: a 20-wide indent column, a zero-width one, a border column and a stretching column. It gets three content rows with a small gap row between each pair. The output file panel goes at (0,0) spanning 1 by 4, the direct-export component at (2,0) spanning 1 by 4, and the XSLT field at (4,1). That last position probably sits it under the checkbox, offset by the indent column. The width call becomes setColumns2(30), which I expect is the matching method on the new field type.

The XSLT field's state moves from setEnabledState/isTransformEnabled to setVisible/isVisible. It stays driven by directExport.getFlag(), as it is now. Validation and getXsltFile must both read isVisible, so the field that is checked is the same one that is returned. The listener wiring stays a RefreshListener3 built with this. Because updateXsltEnabled is private, I'll add a package-level static refresh(ExportPanel) that delegates to it. That probably gives the listener a way in without widening the private method.

The constructor still calls updateXsltEnabled once after registering the listener, so the initial state is set. A test should build the panel and toggle the flag both ways. It should check that the XSLT field tracks it, and that getXsltFile returns null whenever the field is off, even with a file entered. It should also check that validation rejects a missing XSLT file only when the field is on. A check on the component positions in the built container would pin down the layout. RefreshListener3 still needs a look to confirm it calls the new refresh entry point.